Discount coupons in the coupons list crash the screen when the rate has only one digit, for example "5" for a 0.5折 discount. Any rate in tenths should display correctly as its whole part and tenth, so that the list keeps working for small discounts.

In CouponsActivity's adapter, a discount row reads the "rate" string and splits it by character position. rateFirst gets substring(0, 1), and rateText gets "." plus substring(1, 2) plus "折". For "85" this works. For a one-character rate such as "5", substring(1, 2) throws StringIndexOutOfBoundsException. The rate is really a whole number of tenths, and the dialog's parser probably stores it from optInt, so a missing field becomes "0". That means short values are realistic.

Padding the string would be awkward, so I parse the rate as an integer instead. I show rate / 10 as the whole part and rate % 10 as the tenth. This gives "8" and ".5折" for "85", "0" and ".5折" for "5", and "0" and ".0折" for "0". The history screen, the app coupons screen, CouponsDialog and CouponDetailHandler use the same substring pattern, so they need the same fix. A test should pin down the output for "85", "5" and "0". A non-numeric rate would now throw NumberFormatException, which is worth keeping in mind.